Incoming chat messages never reach the app. Once the current user finishes loading, the IM client is set up but its session is never opened, so nothing arrives. Even with a session open, no incoming messages are delivered to the open chat screen, no conversation shows up in the list, and no system notification appears. Separately, if a different account's user loads while a session is open, the old account's session keeps running. The app should open the user's session automatically, switch sessions cleanly on account change, and surface every incoming message in the UI and as a notification.

Today `currentUserLoaded` stores the user id as `clientId` and calls `setClient()`, and then stops. Nothing calls `openClientSession` on that path, so the client is created but never connected. The only handler registered in `initialize()` is the client event handler, which tracks `isOpen` and posts the opened and closed events. No message handler is registered at all, so even a connected client would drop every incoming typed message. That explains the missing messages, the missing conversation entries and the missing notifications.

The first fix is to call `openClientSession(null)` at the end of `currentUserLoaded`. The account-switch case needs care here. If `isOpen` is already true and the loaded user's id differs from `clientId`, overwriting `clientId` and reopening would leave the previous client's session dangling. The existing `accountChanged` subscriber already closes the old session and opens the new one. So in that case I post an `AccountChangedEvent` carrying the old id (parsed from `clientId`) and the new id, and return early. If the same user loads again while the session is open, the path still falls through to set the client and open, so I should confirm that reopening an already-open client is harmless.

For delivery I register an `AVIMMessageHandler` for `AVIMTypedMessage` through `AVIMMessageManager` in `initialize()`, so it happens once per process. That handler is global, and other `AVIMClient` instances in the same process can receive messages too; the chat tests open a second client to play the other person. So the handler ignores anything whose client id isn't our `clientId`. For our messages it adds the conversation to `ConversationManager`, posts a `NewMessageEvent` so open screens can refresh, and, when `NotificationUtils.isShowNotification` allows it for that conversation, shows a notification. The notification's intent targets `NotificationBroadcastReceiver` with the conversation id and the sender id. Its text is the message text for `AVIMTextMessage` and a placeholder, "[其他]", for other types. The title comes from `getMembers(conversation).get(1).name`. I need to check that the member list ordering puts the other person at that index, and that the list is populated by the time a message arrives.

I also reconsidered where the event-bus subscription happens. `getInstance()` calls `App.getInstance().registerSubscriber(instance)` itself. My understanding is that `DataManager` already subscribes its instances on construction, which would make this a second registration. That still needs a look in `DataManager`. If so, I drop the explicit call and rewrite the doc comment to say that construction handles the subscription and `getInstance` adds the client event and message handlers. This matters more now, because `currentUserLoaded` and `accountChanged` drive session opening, and I don't want those subscribers invoked twice or registration to fail.

This needs new imports in the file: Intent, the message classes and the receiver. `NewMessageEvent`, `NotificationUtils` and `NotificationBroadcastReceiver` have to exist with the constructor and methods I call, and the chat screens need to subscribe to `NewMessageEvent`. I should verify all of that in the rest of the project.

Tests should pin down the following:
- After sign-in, the client reaches the open state without any explicit open call.
- A message sent from another client on the same relay appears in the open chat's list.
- When the chat isn't showing, the same message posts a notification.
- Messages addressed to the second test client don't produce events or notifications for ours.
- Loading a different user while a session is open results in the new client id being open.